The dislike tip dialog no longer compiles against the shared UI utility class, because the dp-to-pixel helper it calls under the old name `dip2Px` is now probably only available as `dipToPx`. The dialog needs to build again against the current utility API. Its placement must not change: the clamp that keeps it clear of the screen bottom, the spacer above the anchor, and the right-edge margins for the handle, arrow and type view should come out as they do today. Otherwise the dislike popup either breaks the build or appears in the wrong place next to the item it belongs to.

The dialog positions itself from an anchor point. It clamps `anchorY` at zero and at the screen height minus 120dp. It then sets the spacer view's height to `anchorY` minus 9dp. The handle, arrow and type view margins are measured from the right edge: 15dp is added to `anchorX`, 12dp is taken off for the blind margin, 3dp is added for the arrow, and 48dp more is added for the type view. Every one of these conversions goes through `UIUtils.dip2Px(context, float)` and casts the float result to int. The utility class is being reworked along with the rest of the feed code, and the conversion helper is probably now exposed as `dipToPx`. So each call in this dialog has to point at that name.

I could add a `dip2Px` alias back into `UIUtils` so that untouched callers keep compiling. I'd rather not keep two names for the same conversion in a class that is being tidied. Calling `dipToPx` here keeps one spelling in the codebase. I still need to check that `dipToPx` has the same signature, taking a Context and a float and returning a float, and that it scales by the same density. If it returned an int or rounded differently, the `(int)` casts could shift results by a pixel.

Nothing else in the method should move. The clamps, the order of the arithmetic and the truncating casts stay exactly as they are. Other classes that still call `dip2Px` will break the same way. I need to search the project for them rather than assume this dialog is the only caller.

The comments give concrete numbers a test can pin down. At density 2, anchorY 500 gives a spacer height of 482 px. On a 1080 px wide screen with anchorX 900, anchorXToRight is 930, the blind margin is 1080 − 930 − 24 = 126, and the arrow margin is 132. The type view's right margin follows as 132 plus 96, which is 228. A test should also cover the clamps: a negative anchorY becomes 0, and an anchorY beyond the screen height minus 120dp is pulled back to that limit.